Subclasses of MDFBaseObjectImpl often catch a Throwable, for example from reflective calls, and have to pass it on. Today they wrap it or declare broad throws clauses, which hides the real exception type from callers. They need a way to propagate any throwable unchanged, checked or unchecked, without declaring it.

MDFBaseObjectImpl already does reflective method lookup and throws MDFRuntimeException when a method is not found. Code that invokes methods or otherwise catches Throwable has two choices today: wrap the cause, which changes its type, or declare checked exceptions it cannot really list. I want a protected static helper that throws the original object unchanged. I use the generic sneaky-throw trick: a private generic method declared to throw T_Throwable, called with T_Throwable bound to RuntimeException, so the compiler sees no checked exception. The cast is unchecked and erased, so the real instance is thrown as it is. I give the helper a RuntimeException return type so callers can write "throw rethrow(t)". That keeps definite-assignment and return analysis satisfied, even though the method never returns.

One edge case is a null argument. Throwing a null reference probably ends in a NullPointerException, and I accept that. A test should rethrow a checked exception, such as an IOException, from a method that does not declare it. It should assert that the caught object is the same instance and not a wrapper. It should also confirm that Errors and RuntimeExceptions come through untouched. Callers in subclasses that wrap exceptions today still need a look.